When a distributor enters an offline recharge, the amount paid in the payment currency is not captured on the order. Only the settlement amount exists. The paid amount should be accepted, stored and converted into the settlement currency, so that audits and crediting use the right figures.

CapOfflineRechargeOrderDTO carries payCurrencyCode, payerName, settleRechargeAmount and receiveAccount. It has nothing for the amount the payer actually sent in the pay currency. The offline insert request needs to send a payRechargeAmount, and the service needs to derive settleRechargeAmount from it. The test posts payRechargeAmount 10 in G3A and expects pay_recharge_amount 10 and settle_recharge_amount 71 in cap_offline_recharge_order. The DTO has no slot for that value, so it is probably lost when the JSON is bound and the conversion has no input.

I'll add a BigDecimal payRechargeAmount with a plain getter and setter, placed next to the settle amount and in the same style as the other fields. I'll use BigDecimal rather than a double to keep money exact. The persistence object, the mapper and the conversion logic in the service probably need matching changes, and I still need to check them. The test should pin the stored pay amount, the converted settle amount, a single audit, and the credit landing on the distributor's balance.